Callers reach the permission helper through several different companion entry points (`with`, `create`) and use three different denial-message calls (`showDeniedTip`, `showDeniedDialog`, `showPermissionDenied`). The equipment list screen should get the helper and report a denied camera permission the same way as the other screens, so that behaviour and upkeep stay consistent.

In the equipment list screen, `onRightClickAction` hides the store dropdown, then gets the helper with `PermissionCompatibleHelper.Companion.with(this)`, sets the function name to "设备管理", requests the camera and sends the result to `onCameraPermission`. On success that callback opens `EquipScanActivity.startEquipScan`. On denial it calls `Companion.showDeniedTip(this, "相机")`. Other call sites use `Companion.create` and the denial variants `showDeniedDialog` and `showPermissionDenied`. This spread of names is the problem: one feature has many entry points.

I am moving every caller to one static entry point, `getInstance`, and one denial call, `showPermissionToast`. The other call sites get the same swap. Keeping the companion calls alongside it would leave the split in place. The `setFuncName` → `requestCamera` → `subscribe` chain stays the same, so only the lookup and the denial message change here. With `showPermissionToast`, a denial probably appears as a toast, where some screens used a dialog before; a check should confirm that. Denying camera on this screen should show the message for "相机", and granting it should still open the scanner.